The Aadhaar upload screen builds its Authorization header by hand from the saved token type and access token, which duplicates the logic the dashboard already uses. The upload screen should send exactly the same header as the dashboard, from one shared source. That way a later change to the header format cannot leave the screens out of step.

Right now `upload()` in AadhaarUpdateActivity reads `SP_TOKEN_TYPE` and `SP_ACCESS_TOKEN` through `PreferenceHelper`, joins them with a space and passes the result to `UploadAadhaar`. DashboardActivity's `getAuthToken()` does the same concatenation, and so does the Aadhaar status screen. That is three copies of one rule. `getAuthToken()` is an instance method tied to the dashboard's listener interface, so other activities can't call it without holding a dashboard. I'm adding a static `DashboardActivity.authToken(Context)` that holds the concatenation. `getAuthToken()` will delegate to it, and both Aadhaar screens will call it with `this`.

After that, the `PreferenceHelper` import in this activity is unused and should go. The header keeps the same shape: token type, a space, then the access token. If nothing is saved, it probably still yields whatever `retrieveString` returns around the space, just as it does today. A test should check that the header the upload sends matches what `getAuthToken()` returns for the same saved preferences.